On the driver's profile screen, the languages line shows each language twice after the driver uploads a selfie photo. It should list each language once, the same as before the photo was taken. Add a test that protects this behaviour so the regression is caught.

I want a test in AccountJobsTest that pins down how the driver_tvlanguage field on EditExistDriverActivity behaves after a photo upload. The likely cause is that the screen rebuilds its languages text when the upload completes and appends to what is already there instead of replacing it. The fix belongs in the activity, not here. The test should be written so that it does not depend on how that fix is done. It opens the profile through home().MyProfile and waits for the name to load as "Ravi Kumar". It then captures the languages text at that point as the baseline, rather than hard-coding a language list.

Next it follows the existing selfie flow: click capturePhotoSelfie, choose item 1 in the latest alert dialog, and supply a photo. Timing is the risky part. I wait until the stub server's driver 7001 has a non-empty docs.photo, and also until ProgressDialogClass.pDialog is null. That way any refresh after the upload has finished before I assert that the languages text still equals the baseline.